The user-operation log advisors hold the log id in a short-lived local, `uuid`, used only to call `MDC.put`. Then, after logging, they set locals like `uuid` and the `StringBuilder` to null as if that freed memory. This is noise that hides the real flow and misleads readers. Remove it, keeping the same log output and MDC clearing.

In `UserOperateLogAdvisor`, the before-advice builds the MDC context. It calls `WebCommon.getUUID()` into a local `uuid`, puts it under `log_id`, builds the message in a `StringBuilder`, then calls `log.info(methodName)`. Right after that it sets `uuid` and `sb` to null. Those assignments do nothing useful. Both locals go out of scope when the try block ends, and the `finally` then clears the whole MDC on this thread. Nulling them frees nothing sooner. I'll pass `WebCommon.getUUID()` directly into `MDC.put("log_id", ...)` and drop the nulling lines.

The same habit shows up in the delete and update around-advisors and in the after-returning advisor, so I'll clean those up the same way. The order of MDC puts, the `log.info` call, and the `finally`/`MDC.clear()` handling all stay as they are. A test only needs to check that a logged entry still carries a non-empty `log_id` and that the MDC is empty afterwards, including, for the before and after-returning advisors, when logging throws.